The test categoriesTabListsTheStoredCategories in RingtonesTest is skipped. It passes alone, but in the full run MainActivity's own flow reaches the ringtones home, and its tab setup needs SearchFragment and GoProFragment. Those fragments now exist, so the test should run in every suite run again and keep guarding the categories tab.

The test is marked with @Ignore. The ignore note says it passes alone, but in the full run MainActivity's own flow reaches the ringtones home, whose tab setup needed SearchFragment and GoProFragment, which were still missing. The test starts a ContentServer, points NetworkService.ringtonesUrl at the served ringtones.txt, and checks that the categories tab (start of categories_nav_graph) lists the stored category names. Those fragments are probably in place now, so the reason for skipping is gone and I want the test to run again.

The fix is to drop the annotation and the now-unused org.junit.Ignore import, with no change to the test body. Rewriting the test to avoid MainActivity's flow is not needed once the home tabs can actually be built. Still to check: that both fragments really inflate under Robolectric in the full-suite order, and that the shared static ringtonesUrl set by earlier tests does not leak into this one. The test already pins the category names, which is enough.